Casting accepts an IPv6 loopback control address such as http://[::1]:1/ctl, while the IPv4 loopback form is refused with "无效的设备控制地址". The bracketed IPv6 loopback host should get the same refusal, so a loopback control URL is never treated as a real renderer.

DlnaCoreTest already checks that castTo returns {"error":"无效的设备控制地址"} for http://127.0.0.1:1/ctl and for a null control URL. A rejected address must also send nothing to the device: the test ends by asserting the fake renderer saw only SetAVTransportURI and Play. The loopback check in castTo probably matches only the IPv4 form, or looks at the host before the brackets are stripped, so [::1] gets through. I still need to look at how the host is parsed there.

I prefer to check whether the resolved host address is loopback over adding another string to match. That covers the bracketed form and other ways of writing the same address. The test should pin down that http://[::1]:1/ctl gives exactly the same JSON error as the IPv4 case and sends no extra action to the renderer.